The scan screen's activity is full of raw numeric Android values: window flags 128 and 1024, system service names as string literals, visibility 0 and 8, toast durations 0 and 1, key codes 80, 168 and 169, preview format 17, ringer mode 1, TTS status and queue codes, gravity 17, and so on. Comments exist only to explain what each number means. This makes the code hard to read and easy to break when edited. I want the same behaviour expressed with the platform's named values, so that the code explains itself, with no change to what the scanner does.

Today ScanActivity leans on bare integers and strings wherever it talks to the Android framework. In onCreate it adds window flag 128 and sets 1024 to keep the screen on and go fullscreen. It fetches "vibrator", "audio" and "layout_inflater" by string. It calls setVisibility with 0 or 8, Toast.makeText with 0 or 1, holder.setType(3), and preview format 17. dispatchKeyEvent switches on key codes 80, 168 and 169 after checking action == 0. onTouchEvent masks with 0xFF and compares to 1. playFeedback checks ringer mode against 1. onInit compares status to 0 and the language result to -1 and -2. speakTTS passes queue mode 0. The custom toast uses duration 1 and gravity 17. The no-title dialog uses feature 1 and ColorDrawable(0). Many of these have a comment that exists only to translate the number.

The values are correct, so this is not a behaviour bug. The cost is in reading and editing the code. A reviewer has to trust the comments, and a typo in a number compiles without complaint. Every one of these values has a public constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Context.VIBRATOR_SERVICE, AUDIO_SERVICE, LAYOUT_INFLATER_SERVICE and MODE_PRIVATE, View.VISIBLE and GONE, Toast.LENGTH_SHORT and LENGTH_LONG, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, ImageFormat.NV21, MotionEvent.ACTION_MASK and ACTION_UP, KeyEvent.ACTION_DOWN, KEYCODE_FOCUS, KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT, AudioManager.RINGER_MODE_VIBRATE, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and Gravity.CENTER. These are compile-time constants equal to the literals, so swapping them in changes no bytecode behaviour.

I could define private constants in the class, but that would just give the numbers new names that duplicate the platform's own. Using the framework names directly is shorter and is what readers expect. I'll shorten the comments that only decoded numbers and keep the ones that explain intent. Examples: no-title must come before setContentView, sound-off falls back to a 100 ms vibration, and zoom keys are consumed without a camera. The duration/gravity comment on the custom toast can go entirely.

Some literals must stay as they are because they are not framework values. The state indices passed to playFeedback are app sound indices (0 fail, 1 beep, 2 volume). Handler message 5, DefineCode.mBarcodeType = 0, showScanDialog's type codes, and the getFlashMode comparison to 1 all come from app or helper code, not the platform. I'll leave them alone. I also need to check that CameraConfigManager.setParamsPreviewFormat takes an int, so that passing ImageFormat.NV21 still compiles.

The file needs new imports: Context, Color, ImageFormat, Gravity, Window and WindowManager. View, KeyEvent, MotionEvent, SurfaceHolder, Toast, AudioManager and TextToSpeech appear to be in use already. The deprecated APIs, setType and the three-argument speak, stay as they are. Migrating off them would change behaviour, which is out of scope.

A test cannot tell the difference in output, so verification is mainly a compile plus a manual pass. The scanner should still keep the screen on and run fullscreen. The focus and zoom keys should still work. Tap-to-focus should fire on finger lift. Short and long toasts should keep their lengths. Silent-vibrate mode should still vibrate instead of beeping. Missing TTS language data should still shut down the engine.